The employment status list listener still implements the unclear `k1.o_2.b_2` interface, and its callback is named `a`. It should implement Volley's standard `Response.Listener` with `onResponse`, as the other spinner listeners are doing, so the callbacks read and wire consistently.

Right now `StatusListListener` imports `k1.o_2` and implements `o_2.b_2`. Its callback `a(Object response)` casts the response to a `JSONObject` and fills the employment status spinner from `listData`, taking the code from "id" and the label from "status", both trimmed. The interface name tells a reader nothing. The sibling listeners, such as the district, village, minority and ward ones and the application edit handler, are moving to `com.android.volley.Response.Listener` in the same sweep. Leaving this one behind would mean the request code that registers it needs a different type from its neighbours.

The fix is to import `Response`, implement `Response.Listener`, and rename `a` to `onResponse`. The body stays as it is. The raw `Listener` type keeps the `Object` parameter and the cast, which matches the siblings, so I won't add generics. I still need to check every call site that constructs this listener, and anything that calls `.a(...)` directly. A test should feed a `listData` JSON into `onResponse` and check the trimmed codes and labels and the preselection of `selectedCode`.